The coin and card order views, and several dialogs, have accumulated small readability problems. The strikethrough "original cost" label in the coin order view is misspelled as "Cast". Every view lookup carries a redundant cast. The grid click handler uses opaque parameter names. WeChat payment is started with a bare 1002 request code that is repeated in more than one view and must match whatever the host activity checks for. I want these cleaned up so the code reads clearly and the payment request code has a single, named source. Screen behaviour and pricing text should not change.

The coin order view looks up its widgets with findViewByIdStr and casts each result to TextView, GridView or ImageView. The grid click listener casts the holder's view to TextView before passing it to setCheckMoneyView. The strikethrough label for the undiscounted price is stored in a field called tvOriginalCast, which is a misspelling of "cost". The layout id it reads is sdk7477_create_coin_order_original_cost_tv, so only the Java name is wrong. Every place that sets that label uses the misspelled name: initView, both branches of the delayed pricing update, and the null-money reset.

The worse problem is the payment request code. weixinPay builds an Intent for SDKActivity and calls startActivityForResult with the literal 1002. The card order view does the same. Its doc comment and the comment in the coin view both say "request code 1002". The number means something only because the host activity compares against it. Keeping three copies of a magic number in step by hand is fragile. I'll put a named request code on SDKActivity, since that is the activity being launched. Both order views will use it, and the comments will refer to it by name and not by value. I'll also look at where onActivityResult checks 1002 and switch that to the same constant. The constant must keep the value 1002, because any host or SDK code I don't update would still compare against that number.

For the casts, a constant alone would leave the noise in place. Adding local helper methods per view would not fix it either. The clean fix is for findViewByIdStr, and BaseListHolder.getView, to infer the return type. I need to check that both are generic over View, and make them generic if they are not. Otherwise dropping the casts will not compile. The framework findViewById has been generic since API 26. The dialogs that call it directly can drop their casts too, provided our compile SDK allows it. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. In the click lambda, inference takes the type from setCheckMoneyView's TextView parameter.

While I'm in the lambda, I'll rename (adapterView, view, i, l) to (parent, view, position, id) to match the OnItemClickListener signature. The money comparison and the coinBeans lookup stay the same, only reading position in place of i. The same pass touches the other files. MessageDialog's onNavClick and navTxt become onNegClick and negTxt, because "Nav" was meant to say "negative". Every implementer of OnDialogClickListener has to be renamed in the same change or it stops compiling, so I'll search for all of them. The raw -1 and -2 passed to setLayout become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The old comment explaining -1 in ExclusiveRedDialog is then redundant.

The edge cases are mostly about not changing behaviour. The pricing branch still parses checkCoupon.getMoney() with Integer.parseInt. It still formats cost as "%s.00", the original as "(￥%s.00)" and the coupon as "—￥%s". The null-checkMoney path still sets "0.00" and clears both labels. The PayTypeDialog wiring and the default of WEIXINH5 with an Alipay fallback are untouched.

A test should launch the WeChat path from both order views and assert that the recorded request code equals 1002. It should also confirm that the host's result handling still fires for that code. For the coin view, a pricing check with money 100 and a coupon of "10" should still show "90.00", "(￥100.00)" and "—￥10". Separately, clicking MessageDialog's negative button should still invoke the renamed callback before dismissing.